During registration, the role-creation page (nav page 300) reached from the account flow seems to show a heading that belongs only to the account safety page (nav page 0). The role page should have an empty title, so that players are not shown a misleading heading while naming their hero.

In `AccountNavActivity`, page 300 builds `MakeRoleFragment` and hands it `navInfo.bundle` as its arguments. That bundle can be null, and it does not carry the page number. The fragment probably chooses its title by reading a "NAV_PAGE" argument. When that key is missing, the lookup likely falls back to 0, which is the account safety page, so the role page picks up that title. I still need to check how `MakeRoleFragment` reads the key and what default it uses.

My fix is to give the fragment a new `Bundle`. I copy in whatever `navInfo.bundle` holds, if it is not null, and then put `navInfo.navPage` under "NAV_PAGE". I prefer this to writing into `navInfo.bundle` directly, because that bundle may be null and is probably shared with the nav info. In `RegisterTest`, after the confirm click lands on the role page, the test should assert that `title_text` is an empty string before it fills in `editName`.